The expert picks filter row adapter has no item comparison to hand to its ListAdapter, so submitted filter lists cannot be diffed against the previous list. Filter chips and the clear chip should update correctly when the list changes: the same filter stays the same row, and a row is rebound only when its content differs. Several other list adapters need the same fix.

ExpertPicksFilterListAdapter extends ListAdapter, and its doc comment says each submitted list is diffed against the previous one. Nothing in the file supplies the DiffUtil.ItemCallback for that, and DiffUtil is not even imported. The adapter probably refers to a callback that does not exist yet. The rows are IExpertPicksFilterItem values, which cover both ExpertPicksFilter and ExpertPicksFilterClear. As far as I can tell these items already carry areItemsSame and areContentsSame, so the equality rules belong to the items. I will define a private top-level callback in the file that delegates both checks to them, rather than putting type-specific comparisons in the adapter. That matches the approach I am taking in the other adapters: TrendingVideoListAdapter, NewsTaagTeamVideoListAdapter, TopGamesListAdapter, ExpertPicksHorizontalListAdapter and TentPoleScoresListAdapter. I will also add the DiffUtil import and tidy the blank lines between imports.

One edge case is comparing a filter item against the clear item. Each implementation of areItemsSame has to return false across types, otherwise DiffUtil could treat the clear chip as a moved filter. I still need to check those implementations. A test should submit two lists where one filter only changes its selected state. It should assert that the row is rebound in place, not removed and re-inserted, and that a list that only adds or drops the clear item yields a single insertion or removal.